In the Mp54p01_12 report window, the "from" and "to" date fields display dates as dd/MM/yyyy regardless of the dateFormat chosen in the program's settings. Users who set something like dd.MM.yyyy see a different format here than elsewhere in the application. The window should show and accept dates in the configured format.

When main builds the Mp54p01_12 frame, w_datumod and w_datumdo keep the formatter they were created with. The test comment indicates that default produces dd/MM/yyyy. The user-configured dateFormat, which main already has on hand, is never applied to these fields, so the setting has no effect on this window. The simplest fix stays in main, right after the frame is constructed. There I give each of the two fields a DefaultFormatterFactory that wraps a DateFormatter built from a SimpleDateFormat(dateFormat). Each field gets its own SimpleDateFormat instance, because that class holds mutable state. I am not changing the constructor, because the setting is available in main and the rest of the setup happens there too. Any other frame creating these fields from its own default format probably has the same problem and deserves a check.

The test starts IniXml, saves the current dateFormat from opcije, and sets it to dd.MM.yyyy. It launches the window on the EDT and asserts that w_datumod's text equals today's date formatted dd.MM.yyyy. This relies on the field showing today's date by default, which is probably how it is initialised. A finally block restores the old dateFormat so other tests are not affected.